In QbModuleList, the four methods that post to the modules, language, levels and sem endpoints each build a Volley StringRequest but keep it in a local named jsonObjReq. The name suggests a JSON object request, which this is not. Anyone reading the file may think the response arrives as parsed JSON when it actually comes back as a raw string that the listener has to parse itself. The same misleading naming shows up in other activities. The names should describe what the objects really are, and the behaviour of the requests must stay exactly as it is.

Each of the four request methods in QbModuleList follows the same pattern. It picks a URL and builds a StringRequest with Request.Method.POST and a Response.Listener<String>. It then passes that request to MyApplication.getInstance().addToRequestQueue together with tag_json_obj, all inside a try/catch. The local variable is called jsonObjReq, which is probably left over from copying a JsonObjectRequest example. The type on the left says StringRequest and the listener receives a String, so the name contradicts the code next to it. That is the whole problem. Nothing is broken at runtime, but the wrong name invites mistakes, such as assuming the response is already a JSONObject.

I'm renaming the local to stringRequest in all four methods. It matches the declared type and the listener's generic parameter. I'm also using the same name in the other activities that have the same pattern, so the codebase reads consistently. Those are QuestionTradeList, MobileVerficationActivity, AtsCtsCits and Notification, where the locals are jsonObjReq or jsonArrayRequest. A more descriptive per-call name like modulesRequest would also work. Each variable lives only inside one method, though, so a uniform stringRequest is simpler and makes the methods easy to compare. I'm not pulling the repeated request-building into a shared helper, even though the four near-identical blocks invite it. That would change structure and error handling, not just naming.

There are several things I'm deliberately not touching. The tag_json_obj variable and the "postrequest" tag string stay as they are. The tag is probably used elsewhere to cancel queued requests, so changing it could affect cancellation and needs a separate look. Each variable is declared and used in the same method, so there is no shadowing or cross-method reference to worry about. I have to rename both the declaration and the addToRequestQueue argument in every method, or the file won't compile. A missed reference would show up at build time rather than at runtime.

Since this is a pure rename, the compiler is the main check. Beyond a clean build, a test should confirm that each of the four calls still sends a POST to its own URL, with the same parameters and tag as before. It should also confirm that the listener receives the response body as a string and handles it unchanged.